The resume listeners that should restart payment checks when the user comes back from WeChat or DouGong do not build. They point to helpers and objects that no longer resolve. The WeChat listener should drop its lifecycle hook and poll the sign result for the order on its own, with no separate helper standing in between.

In WeChatPlatform, unregisterActivityCallbacks takes the lifecycle callbacks off the Application. loopForSignResult shows a loading indicator and polls the order status until the sign succeeds, per its comment up to four times, one second apart. Both are private, so ActivityResumeListener in com.tools.pay cannot call them. It still relies on removeResumeListener and requestAuth, which probably do not resolve. The simplest fix is to make both functions internal so the listener calls the platform directly. I won't add a wrapper in the listener, which would duplicate what the platform already owns. DouGongPay.clearLifecycleHook needs the same treatment, since ActivityResumeListener2 and ResumeActivityListener switch to calling it.

The listener keeps its guard. Only the activity that started the order reacts, and it unregisters first, so a second resume does not start a second poll. Other callers of these functions still need a look. A test should pin down that a matching resume triggers exactly one loopForSignResult and leaves the callbacks unregistered, and that a different activity triggers nothing.